In the live tab, tapping a to-be-announced row tries to open program details with a program id that such a row does not have, so the tap goes nowhere useful. Tapping such a row should instead start playback from its channel's details.

Each row's click listener in LiveGuideFragmentAdapter builds an intent that asks for full-screen playback. It then calls Flow.goTo with PathHelper.getProgramDetails(data.mProgram.getProgramId()). A to-be-announced placeholder has no program id, so that path points at no program. The row still belongs to a known channel, and data.mChannel.getId() is available, so the channel's details screen is the natural place to land. Playback there should still start, because the extra stays on the intent.

I keep the same listener, intent extra and request code, 39323, and only pick the path. It is PathHelper.getChannelDetails when data.mProgram.isToBeAnnounced(), and getProgramDetails otherwise. That keeps normal rows exactly as they are. I still need to confirm that the channel details screen honours should_start_full_screen_playback. A test should check that a TBA row goes to the channel path with the extra set, and that a regular row still goes to its program.